Several network response models, the auth response among them, map JSON keys with a project-local field annotation that is imported from two different places, so key mapping is inconsistent. Keys that differ from the Kotlin property name, such as access_token, expires_in, user_info or vendor_list, probably come back null after login. Every DTO should map its exact JSON keys through one standard, library-recognised convention, so parsed responses are complete.

Right now AuthInfoDto and its nested AuthData, AuthToken and UserInfo tag each constructor property with JsonField carrying the wire key. Here it comes from annotations.JsonField, while ResultDto, SendMsgDto and others import app.util.JsonField. If the deserializer in use is Gson, which I still need to confirm in the Retrofit/converter setup, it ignores these annotations. It then falls back to the Kotlin property names. That still works for keys like data, message, status, email and id. It fails for access_token, expires_in, token_type, user_info and vendor_list, and for hyphenated keys like user-type in RegInfoDto. Renaming properties to match the wire is an option, but it would spread snake_case and hyphens through the Kotlin code. Using Gson's own SerializedName keeps the property names and puts the mapping where the parser actually reads it.

I replace the annotation and import across every DTO in app.network.dto and keep each key string exactly as it is. All properties stay nullable, so absent keys still give null without any no-arg constructor concerns. Other things to check: Gson must be a declared dependency, any remaining users of either JsonField must be found before deleting it, and CategoryDto's json.JsonParser import needs a look. A test should deserialize sample auth JSON and assert that accessToken, expiresIn, tokenType and the nested userInfo fields are populated, and that missing keys stay null.